The row tests for the pay screens fill their adapters through a one-letter method, `a(...)`, and the adapters themselves use names like `e`, `a`, `d` and `x` for the view holder, the bind callback, the data list and the context. Nobody reading these tests can tell what is being called. We want the pay row tests, like the other row tests, to fill and read adapters through the list adapter library's documented, descriptive names, so the tests are readable and keep working with the library's public API.

In this test class each case builds an adapter (`WalletAdapter`, `PayWayListAdapter`, `RechangeRecordListAdapter`), passes it a list parsed from JSON with `entities(...)`, and then calls `show(adapter)` to bind and inspect the rows. Right now the list is passed in with `adapter.a(...)`, a name that says nothing about what it does. The adapters are being moved onto the library's readable names. `PayWayListAdapter` now extends `BaseQuickAdapter` with `BaseViewHolder` and overrides `convert`, looking views up with `getView` and loading images with `mContext`. Once that happens, `a(...)` probably stops being the right call, so the tests have to follow.

The equivalent call is `setNewData`, which replaces the adapter's list. The sibling row tests are switching from `a(...)` to `setNewData(...)`, and where they read the data back they switch from `d()` to `getData()`. I'll do the same here for consistency. No test in this class reads the data back, so only the three fill calls change. The JSON payloads and the assertions stay exactly as they are. What the tests check (product tiles and the fixed last tile, pay-way icons with the checked background, recharge order fields) does not depend on the naming.

The other adapters these tests touch, `WalletAdapter` and `RechangeRecordListAdapter`, probably need the same renaming of their holder type, bind method and context field. I'll check each of them. After that, the tests should pass unchanged, which confirms that the renaming did not change any row binding.